The heart-rate screen's code is hard to read because of numbered, meaningless names. The loading-dialog helper is called showLoadingDialog2, though there is no first variant it differs from. The report-time lookup in the manual analysis request uses locals such as condition2begin, resJson2begin, arrJson2begin2, json2begin3 and endTime2. Each of these names should say what the value holds, so the next person can follow the request and its failure paths without decoding them. Behaviour must not change: same requests, same defaults, same timeout messages, same dialogs. This matches similar renames being made in other activities.

In the manual-request path, when moduleId is 1 and both startTime and endTime are null, the activity first asks the server for the report time window. It builds a condition string whose organId is empty if the logged-in account differs from the viewed username. It sends that string through sendInfo with "getOrganReportTime" and reads the reply as a JSON array. From the first element it checks outFlag, parses dataList, and takes beginTime and endTime from the first entry, with fixed 2017-09-13 defaults. The first 19 characters of each go into analysisStartTime and analysisEndTime. A null or "null" reply, outFlag "0", an empty dataList, or any exception, including a substring on a value shorter than 19 characters, sends msgLoadTimeout and returns. None of that is wrong. The trouble is that the locals are named condition2begin, resJson2begin, arrJson2begin, json2begin, arrJson2begin2, json2begin3 and endTime2, and the helper that shows the spinner is showLoadingDialog2.

The suffixes carry no meaning. There is no showLoadingDialog beside the "2" version in this class that I need to keep apart, and the "2begin" locals only point vaguely at the begin-time lookup. I want each name to describe what it holds: reportTimeCondition for the request body, reportTimeReply for the raw string, reportTimeArray for the parsed array, reportTimeResult for the first object that carries outFlag, reportTimeList for the parsed dataList, and reportTime for the entry holding the times. endTime2 existed only to avoid clashing with the endTime parameter. reportEndTime avoids that clash and says the value comes from the report. beginTime already reads well, so it stays.

For the helper, showDataLoadingDialog says what it does: it lazily builds a BackAwareProgressDialogV2 with loadingCancelListener and shows it. I considered folding it into some generic showLoading name like the ones the bind and guardian activities use. This class already has a loadingDialog field, though, and a plainer name risks confusion with anything BaseActivity may define. I should check that before choosing. A descriptive, distinct name is the cautious option. It is private, so only its callers in this class change: the analysis-dialog path that clears analysisDialog before starting its thread, and the broadcast receiver path that reads startTime and endTime extras into exceptionStart and exceptionEnd.

I will leave the logic exactly as it is. I will not touch the duplicated condition strings in the two organId branches, the hard-coded default dates, the substring that can throw, or the pattern of three early returns. Merging or restructuring them would turn a rename into a behaviour change, and this task is about names only. The comments that describe the 19-character rule and the empty organId still hold after the rename, so they stay.

The edge cases only matter in that they must not shift. reportEndTime must still be the variable passed to substring for analysisEndTime, not the endTime parameter, which is null on this path. Mixing the two up would make a null call that the catch block reports as a timeout. I also need to make sure no other reference to showLoadingDialog2 remains anywhere, including reflection or XML onClick attributes, though being private makes that unlikely.

There is little to unit-test, but a regression check should confirm three things. First, a manual request with no range still sends "getOrganReportTime" with the same condition string in both account cases. Second, the window is still trimmed to 19 characters from beginTime and endTime. Third, each failure branch still sends msgLoadTimeout. The loading dialog should still appear once and be reused on both the analysis and broadcast paths.